The hadith layout binding classes still call the old `unnamed.Preconditions` helper to report a missing child view or a null parent. They need to use `unnamed.Preconditions6` instead, consistently across all of these bindings, so that every binding reports failures through one helper.

In this binding class, `bind` looks up each required child and leaves a labelled block at the first one that is missing. It then calls `Preconditions.fail` with "Missing required view with ID: " plus the resource name, and returns null only to satisfy the compiler. The change is only about which helper class is used. The message, the point at which the call happens, and the return stay exactly as they are. That means the import and the single call site move to `Preconditions6`.

I'm swapping the class and import rather than wrapping the old helper. Wrapping would leave two paths for the same failure. The sibling bindings need the same swap, including the `fail("parent")` guards in their inflate methods. I still need to check that `Preconditions6` exposes a matching static `fail(String)`, and that no other file still imports the old class. A test should inflate a layout with a required child removed and check that the same message still surfaces.